The calendar matches plan dates by month and day only, not year. A plan for December 2015 lights up December of any year, and in online mode a plan from late last year fails to cover early next-year days. Matching should respect the full date, year included.

Right now `CalendarDayView` loops over `plans` once the cell's month equals `currentmonth`. In online mode a day matches if its zero-based month is after the plan month (the plan month minus one), or is the same month with `day` on or after the plan day. Otherwise only the exact month and day match. The year is never compared. So a 2015-12-20 plan does not cover 2016-01-02 online, because January is not after December. A plan a year ahead, such as 2016-12-24, wrongly matches December days of the year before. The first matching plan sets `adultPrice` and the other prices, so the wrong plan can win.

I'll read the plan year with `DateUtils.getYear` and compare it first. Online, a later year matches outright. The same year falls back to the existing month/day test, which I wrap in parentheses so the ternary stays inside the same-year branch. The exact-date branch also requires equal years. `DayCellView` has the same logic and needs the same fix. The test should add a plan a year ahead and check that January 2016 now enables stepping forward, and that only the right days get a plan.